The per-language record for a catalog learning object lives in the order DAO package as LearningObjectTranslation. The rest of the codebase now treats it as a binding-layer type in com.lorlator.dao.binding, named LearningObject. The course detail page still imports and declares the old order-package type in many places: its cached course entry, catalog-entry lookup, associated-course listing, and language selection and locale list. It needs to compile and behave the same against the relocated type, so that pages and caches share one learning-object type with no leftover references.

The course detail page imports com.lorlator.dao.order.LearningObjectTranslation and uses it throughout. It is the type of the private courseEntry field and the return type of findCatalogEntry. That method takes the bundle for viewOptions.getLanguageId() in the single-course case and otherwise falls back across the language bundle codes. The same type is declared for the per-item entries in the grouped-content loop and in the associated-courses loop. It is also the element type when the page walks catalogObject.getLanguageBundles() to build the locale description, the locale list, the language select and fillLanguageOptions.

The need is a type relocation and rename. The learning-object translation type is moving into the binding DAO package as LearningObject. The other classes that use it switch to the new import: CourseProgress, TranscriptTablePage, CourseItemCache and ModuleEditor. Once CatalogItem's getLanguageBundle and getLanguageBundles hand back the new type, this page no longer compiles with its old declarations. So I change the import and every declared type here to LearningObject.

I could keep a subclass or alias under the old name in the order package and leave this page untouched. The other files are all switching their imports outright, though, and ModuleEditor now parameterises AbstractEditor with LearningObject and constructs it directly. A shim would leave two names for one concept and casts that might not line up. I would rather do a plain rename at each declaration site. None of the logic changes: the branching in findCatalogEntry, the title formatting through TitleAndIdFormat, and the locale localisation all stay as they are.

The calls the page makes on these objects need to exist with the same signatures on the new type. Those are getTitle, getLanguage(context), localize on its result, and getLanguageId. I still need to confirm that in LearningObject itself. The getLanguageBundle(...).orNull() call depends on the Optional's element type following the rename. The same goes for the List returned by getLanguageBundles, or the generic declarations here will not match. CourseItemCache still calls a no-argument getLanguage on the same type while this page calls getLanguage(context), so both overloads probably still exist. The findCatalogEntry result is dereferenced for getTitle in the associated-courses loop without a null check, and that stays exactly as before.

Other files probably still import the old class, beyond the four I know about. That includes TranslationDao, which sits in the order package next to it, and TranslationRowMapper in the order.mapper subpackage. I need a project-wide search for LearningObjectTranslation, including generics, casts and reflective or string references, so that nothing is left pointing at a class that no longer exists. CourseProgress does an unchecked cast on an Optional. That only stays consistent if LanguageBundleService.findTranslation yields the new type.

There is no behaviour to test beyond compilation, so the checks are regression ones. A course detail render should show the same title, the same locale list and the same language options as before. It should also honour a requested language id for a single course. A multi-language course should still produce the language select with each entry's getLanguageId as the option value.